The bookmark click listener calls the news API's bookmark endpoint by a name that no longer matches the API interface. The method there is now called `saveBookmark`, so the listener no longer builds. Both the delete path and the insert path need to call it under the current name, and the server sync should keep working as it does today.

Both branches in BookmarkClickListener call the news API's bookmark method. The delete branch calls it with the lid and 2, alongside the local delete, and handles the result with ActionResultHandler(1). The insert branch calls it on RetrofitFactory.newsApi with 1 and handles the result with ActionResultHandler(2). The API interface now names this method saveBookmark, probably to match what the endpoint actually does, so syncBookmark no longer resolves. The smallest fix is to update both call sites. Arguments, schedulers and handlers stay exactly as they are. I won't add an alias on the interface, because that would leave two names for one endpoint.

The comment above the delete branch describes the sync and the 2-versus-1 values. It stays accurate, since only the method name changes. I still need to look for other callers of syncBookmark, and at any fakes or mocks of the API in tests, since those would need the same rename. A test should pin down that delete sends 2 and insert sends 1 through saveBookmark.